Painting an airspace label with an appendix keeps lengthening the displayed name. Every paint call tacks the appendix onto the name left by the previous call, so the label text grows without limit. The label should show the original name plus only the current appendix.

Right now the paint-with-appendix method stores the appendix in tempAppendix and then calls setDisplayName(getDisplayName() + appendix) before paintLabel. Because getDisplayName already returns the name with earlier appendices on it, repeated repaints accumulate copies of the appendix, for example "Name A A A". The comment even says each call appends to whatever is already set, which is exactly the bug.

I'll remember the display name as it was before any appendix was first applied, in a new field that starts as null. I'll capture it lazily on the first call, then always build the name from that base plus the current appendix. I could instead strip the old appendix off the current name, but that breaks if the appendix changes between calls or also appears inside the name. One caveat: if something else calls setDisplayName after the base is captured, the stored base goes stale. That probably needs a look. A test should paint several times with the same appendix, and then with a different one, and check the name is base plus only the latest appendix.